Switching between SD and HD in the EZ play fragment, and saving a captured frame as an image, leave native player and file resources behind. Repeated quality switches and snapshots should not leak these resources, which matters on long viewing sessions and on low-memory devices.

When the user toggles quality, the code calls mEzPlayer.stopRealPlay() and then shows a dialog and flips MODE between MODE_SD and MODE_HD, probably going on to build or restart a player for the new mode. Stopping playback alone does not free the player's native resources, so each switch likely leaves one behind. I'll call mEzPlayer.release() right after stopRealPlay(). I still need to check that mEzPlayer is re-created, not reused, after the switch, or the next play call would hit a released player.

In the capture path, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll hoist fos above the try with a null initial value and close it in a finally block, ignoring any IOException from close so the error passed to e.onError still reflects the real failure. I prefer this to try-with-resources because the project's language level is uncertain. A test should switch quality several times without a crash and confirm each snapshot file is complete.